The picture player crashes when it is opened with no pictures, for example when the favourites filter leaves nothing. The single-picture view assumes at least one item. Tapping share on that empty view also fails. The player should open to an empty view and ignore a share tap when there is nothing to share. The database helper used to load favourites should also be closed once it has been read.

When the list holds zero or one item, the activity calls initCtrlPicture. The comment above that call says it reads index 0, so the list must not be empty. But the favourites path filters pictures against collectDao.loadAll(), which can leave nothing, so mPicItemList.get(0) throws. I keep the size <= 1 routing. Inside initCtrlPicture I return once the pager is hidden and the bar is set to its simple state, and before the title is set, so an empty list gives a plain empty view and no crash. I could bail out earlier or close the activity instead, but an empty view seems the better result, and it keeps one code path. clickShared builds a share for the current picture, and with no picture it probably reads past the list, so it also returns at once when the list is empty.

The favourites load opens a helper and a session and never closes the helper. Since collectList is fully loaded by loadAll, I can close the helper right after that call. The comment on the routing needs rewording to match. A test should open the player with an empty list and check that it does not crash and that share does nothing.